The order screens pass bare integers around to mean different things. There are source codes for how a list or detail screen was opened, such as select-order and IM send-order. There are view-type codes telling the bottom action bar whether it sits in the list or in the detail page. There are payment-entry codes and order result event types. A literal like 1, 2, 3 or 7 on its own does not say which of these it is, and the same digit means different things in different places. That makes the order detail page and its neighbours hard to read, and a wrong value is easy to slip in unnoticed. The wanted outcome is that every one of these call sites states its meaning by name, with no change in behaviour.

In the order detail activity, the bottom action bar is fed with `setOrderInfo(mOrderInfoBean!!, 1, 0)`. The 1 there is a view type: the bottom view compares `mViewType` against `VIEW_TYPE_LIST` to pick the payment-entry code. Further down, the share popup fires when `!haveShowShareDialog && from == 7`. That 7 is the value the page gets when it is opened right after an order is submitted and paid. Neither number explains itself. The same digits 1 and 2 also mean select-order and IM-select inside the bottom view and the list, which makes misreading easy.

I want each literal replaced with a named constant that is owned by the concept it belongs to. View types already live on `OrderDetailBottomView`, so I use `OrderDetailBottomView.VIEW_TYPE_DETAIL` next to the existing `VIEW_TYPE_LIST`. The detail page's `from` comes from the payment flow, so the 7 should become `PayInfo.FROM_SUBMIT_ORDER`, which sits beside the 2 and 3 payment-entry values, now named `FROM_ORDER_DETAIL` and `FROM_ORDER_LIST`. I do not add one shared enum. The values overlap across domains, and a single enum would force unrelated screens to agree on numbering.

The constants must keep their exact integer values. Right now, intents and callers elsewhere probably still pass raw numbers. So `VIEW_TYPE_DETAIL` has to be 1 and `FROM_SUBMIT_ORDER` has to be 7, or the share popup and the detail bottom bar would silently change. The same sweep reaches the bottom view, the list item view, the list fragment and presenter, and the order-select activity. There, the select-order and IM-select sources, which are `OrderListFragment.FROM_SELECT` and `FROM_IM_SELECT`, and the `OrderResultEvent` types get names. A test should check that each constant equals the literal it replaces. It should also check that the detail page still offers the share popup only once, and only when opened after order submission.